When a successful English-API response carries null data, BaseEnTranformer pushes null downstream, and RxJava 2 rejects that. The subscriber gets an error instead of a clean completion. Also, the custom Observable never signals onSubscribe. A success response with no data should just complete without emitting anything, and the Observable should follow the Observer contract.

Right now, for a success status code, the transformer passes tResponse.getData() into handlerResponse. That method builds an anonymous Observable whose subscribeActual calls observer.onNext(t) and then onComplete, all inside a try/catch that routes exceptions to onError. Two things are wrong. First, it never calls observer.onSubscribe, which RxJava 2 observers expect before any other signal. Second, when the data is null it emits null. RxJava 2 forbids null values, so that probably surfaces as a NullPointerException through onError. The comment already says that, unlike BaseChTranformer, null data should not become an error here, so the behaviour doesn't match what was meant.

I'll call onSubscribe with Disposables.empty() first and only call onNext when t is non-null. The onComplete call stays in place, so the empty case completes normally. I'm keeping the change local rather than switching to Observable.just or Observable.empty, so the existing try/catch behaviour stays as it is. A test should check two things: null data gives onSubscribe then onComplete with no items and no error, and non-null data still gives exactly one item followed by completion.